The bullet fade in OScene9aWorld sets its easing through a class and constant with unclear names, `g_2.b`. Nobody reading it can tell which easing curve the bullet fade uses. It should refer to the linear easing by its readable tween-engine name, with no change in behaviour.

Right now the bullet setup imports `aurelienribon.tweenengine.equations.g_2` and calls `setEasing(g_2.b)` on the fade tween. The bullet is scaled to 0.5 before that tween, which fades it to 1.5 over 1/30. The name tells nothing about the curve, so the fade timing is opaque. The same unclear names appear in several other worlds, and probably in more code still to check, so this is one piece of a project-wide rename. There `g_2.b` goes to `Linear.INOUT`, and `a_2.d` goes to `Back.OUT`. I'll switch the import to `Linear` and pass `Linear.INOUT`.

I'm using the import here because the file already imports from the equations package, rather than the fully qualified name some sibling files use. The mapping has to be exact: `g_2.b` must be the same object as `Linear.INOUT`, or the fade will visibly change. A test should check that the bullet's fade tween still runs with linear easing to the same target over the same duration.